The Function1-style handler classes, EventHandler among them, spell out every Kotlin runtime, Compose and AndroidX type by its full package path at each use. That applies to casts, Intrinsics null checks, Unit returns and coroutine scope construction. The switch branches are hard to scan because the qualified names bury the actual logic. I want these classes to read like normal Java: the types imported once at the top and referred to by short name in the body. No behavior may change. Every kind branch has to do exactly what it does now.

EventHandler implements Function1<Object, Object> and dispatches on kind inside invoke. Kind 0 null-checks a push token and launches PushTokenSender on an IO-dispatched coroutine scope when the token differs from the one stored under "push_sent". Kind 1 reads an ActivityResult and passes a URI string to a callback. Kind 2 sets the shown month and pushes a QuranDay route. Kind 3 returns an AudioDisposeAction from a DisposableEffect scope. Kind 4 reads a pair out of a JSONArray. The default branch resets a MutableFloatState to 0.0f. Every one of these branches writes its types fully qualified, for example kotlin.jvm.internal.Intrinsics, kotlin.Unit.INSTANCE and androidx.activity.result.ActivityResult. The implements clause does the same. Nothing is wrong functionally. The body is just noisy, and the same names repeat across branches.

My plan is to add single-type imports for ActivityResult, DisposableEffectScope, MutableFloatState, Offset, Unit, Function1, Intrinsics, CoroutineScopeKt and Dispatchers, then shorten every use site. I am choosing explicit imports over wildcard imports like kotlin.* or androidx.compose.runtime.*. Wildcards would pull in names such as Result or Pair that could collide with project classes or java.lang, and explicit imports make it clear what each class depends on. I am leaving android.app.Activity.RESULT_OK qualified and the odd r3.x_2, Q2.c_2 references as they are. Those are not the repetitive runtime noise this cleanup targets, and I don't want to guess at their packages.

The main edge case is name collisions. Unit, Function1, Offset and Result are generic names. Before importing each one, I need to check that nothing in the same package, or in another import in this file, already declares a type by that simple name. A clash would either fail to compile or quietly resolve to the wrong class. Because a single-type import shadows same-package classes, a silent rebinding is the real risk here. The string literals passed to the checks, "r" and "$this$DisposableEffect", must stay byte-identical, since Intrinsics builds its exception messages from them. The unchecked cast of payload to Function1 stays a raw type, exactly as it is now.

The same cleanup applies to sibling classes. SensorEffectLambda, ActionHandler and IndexedAction carry the same fully qualified Kotlin and Compose names and get the same treatment. ActionHandler also needs Result, ResultKt, CloseableKt, Charsets and similar imports. In that class I must make sure that Result.Failure, written after the import, still refers to kotlin.Result and not to some project type. IndexedAction switches to Function0 and MutableIntState. Other handler classes in the project probably follow the same pattern and need the same look.

There is no logic change, so the compiler is the first safeguard. Every shortened name must resolve to the same class it named before. Checking the class file's constant-pool references, or comparing the bytecode before and after, would confirm that nothing was rebound.

For tests, I would pin down the behavior of each kind branch. Kind 0 must still skip sending when the token equals the stored "push_sent" value. Kind 1 must still invoke the callback only on RESULT_OK. Kind 3 must return an AudioDisposeAction. The default branch must set the float state to 0.0f and return Unit.INSTANCE. Passing null to kind 0 or kind 1 should still throw from the Intrinsics checks. Those existing expectations are enough to show the cleanup changed nothing.